The social card's populate task calls static helpers on SocialCardActivity by names and signatures that no longer match that class, so the populate step can't build. The task should call the activity's current helpers for share rows, comments and replies, so the card fills in as before.

Today the populate task walks the action keys and, for each one, calls addTextLinkRows with the key, its user list from actionUsers and its unboxed count from actionCounts. It then finishes with addSocialItems(activity, socialItems, position) and addCommentItems(activity, commentItems). SocialCardActivity is being reworked in the same change. It still has a static addComments(activity, List, int) whose list now holds ActionRecord, and it has static entry points for the per-action share rows and for replies, probably named showShareRows and addReplies. The task's old call sites no longer line up with that API.

I'll keep the argument lists and their order as they are and only retarget the three calls: share rows go to showShareRows, social items with position go to addComments, and comment items go to addReplies. I'm not changing how actionCounts is read, so the existing note still applies: a key with no count entry throws when it is unboxed. I still need to check that showShareRows and addReplies take these argument types, and that socialItems now holds ActionRecord entries. A test should check that rows, comments and replies all render, and that a zero count passed to addComments skips the list.